The app-start test resets global state by hand after each test: it stops Koin, uproots Timber, and clears Picasso's singleton through reflection. Other Robolectric tests, such as a new reader test, need the same reset. Each test should get one shared reset so that none misses a step and state does not leak between tests.

Today the @After method in AppStartTest does three things in order. It calls stopKoin(), it calls Timber.uprootAll(), and it sets Picasso's private "singleton" field to null by reflection. The field has to be cleared because Robolectric builds a new Application for each test, while Picasso keeps the first singleton it is given. The new ReaderTest starts the app from HomeActivity through a shared LaunchApp helper and would need exactly the same cleanup. Copying these lines into every test class invites drift.

So I move the reset into LaunchApp.tearDown() and have AppStartTest's stop() delegate to it, the same way ReaderTest does. After that, the Picasso and stopKoin imports here become unused. The helper has to keep all three steps, including the reflective field clear. A check worth keeping is that two test methods in the same class both start the app without Koin's "already started" error or a stale Picasso instance.